When the two-level tab menu is reopened with a previously chosen area and block, the left column does not reliably highlight that area or load its children. The saved selection should match against the area data the menu actually displays, so the user sees their earlier choice restored.

The restore path returns early if showArea or showBlock is null. Otherwise it walks a separate groups list of strings and compares each entry to showArea. When it finds a match, it sets that index as selected on groupAdapter and refills childrenItem. The left column is probably driven by the items list of ExpandTabModels, though, and groups is a second list that has to be kept in step with it by hand. If it is empty or ordered differently, no match is found, or the wrong index gets highlighted. The value being restored also looks like an area identifier rather than a display string.

I plan to iterate items directly and compare each model's getTypeId() to showArea. That way the matched index is the adapter position by construction. Once nothing reads groups, I will remove the field rather than keep syncing it; other code that writes to it still needs a look. A test should load a few models, call the restore with the second model's type id, and check that position 1 is selected and its children are filled. It should also check that a null argument still changes nothing.